Block classes still carry clutter: the property builder is fed a hand-built array, and there are redundant casts and imports. The code should read like ordinary hand-written Java, with the same block state properties registered as before, so it is easier to maintain.

In PosRegisterBlock, method_9515 passes FACING to builder.method_11667 by wrapping it in an explicit new class_2769[]{FACING} array. That array is the only reason class_2769 is imported. The method probably takes varargs, so passing FACING directly registers exactly the same property and produces the same state definition. The explicit array is just noise. With it gone, the class_2769 import is unused and should be dropped. Placement through method_9605 stays as it is, still taking the opposite of the player's horizontal facing.

This is one piece of a wider tidy-up. AnimatedGateBlock gets the same builder change for field_11177 and GATE_STATE and loses its redundant class_2680 and GateState casts. SuicaMachineBlock drops a cast in its constructor. SevenAtmBlockEntity drops a fully qualified BankProfile reference. Nothing about behaviour should change. A useful test is to check that the block's state definition still exposes FACING and that placement faces the player.